The receiver registration for timezone and locale changes passes a bare magic number, 4, as the flags argument, with a comment saying it stands for "not exported". Readers must trust the comment. The call should state its intent in code, so the flag's meaning is plain and can't drift from the comment.

Right now the static registration method builds an IntentFilter for TIMEZONE_CHANGED and LOCALE_CHANGED. It calls context.registerReceiver with the literal 4 as the flags. Only a two-line comment says that 4 means RECEIVER_NOT_EXPORTED, so other apps' broadcasts are not delivered. The comment and the number can silently disagree if someone edits one of them. A reviewer has to look up the value to confirm it.

I'll pass Context.RECEIVER_NOT_EXPORTED by name, which keeps the same behaviour. The comment already points to ContextCompat's constant, but I'd rather use the platform constant on Context. It fits the three-argument registerReceiver overload the code already calls on a Context. It also avoids depending on the compat library in this file. I still need to confirm that the compile SDK is new enough to expose that constant on Context. I'll shorten the comment to say only what the flag does, since the name now carries the meaning. Nothing else in the method changes. That includes the AppMethodBeat.o(33083) call.